The shared test utilities carry a `scan(...)` helper that only reorders its arguments before building a `ScanEntity`. It hides the real constructor order, because the image path moves from fifth to last. Tests should build `ScanEntity` directly so fixtures read the same as production code. The indirect `assertTrue(!…)` check in `AppJobsTest` should also become a direct negative assertion.

Right now the shared test utility file holds `scan(id, title, rawText, markdown, timestamp, imagePath = null)`, which forwards to `ScanEntity(id, title, rawText, markdown, imagePath, timestamp)`. It is the only reason that file imports `ScanEntity`. `AppJobsTest` uses it for its four fixtures (groceries, bank, thanks, plankton), and `AiFormattingTest` uses it for `note`. The wrapper moves the timestamp ahead of the image path, so readers have to remember two orders. I am removing the helper and its import, and calling the constructor at each site with `null` for the image path and the timestamp last. That keeps every value identical, so no test's behaviour changes.

I prefer this to keeping `scan` with named arguments because the constructor already takes positional values and the wrapper adds nothing else. `AiFormattingTest` then needs its own `ScanEntity` import. `AppJobsTest` apparently already has one, since it declares `store(vararg scans: ScanEntity)`. Other test files probably call `scan` too, and I still need to check for them so the build doesn't break. In the image-deletion test, `assertFalse(image.exists())` replaces `assertTrue(!image.exists())`, which needs the `assertFalse` import.